Loading an image URL into a local file URI calls the listener more than once. The listener first gets a null result as soon as the load starts, and only later gets the real image URI. Callers that share images end up acting on a null URI, or doing the same work twice. Every load should report exactly one result: the URI once the bitmap has loaded, or null if it fails.

Right now loadUriFromImageUrl passes Picasso an anonymous ac target, and that target calls onFinished(null) in onPrepareLoad. Picasso calls onPrepareLoad before the bitmap arrives, so a normal load reports null first and the real URI afterwards. The doc comment even admits a listener may be called twice. The fix for that part is simple: onPrepareLoad should do nothing, and the result should come only from onBitmapLoaded or onBitmapFailed. The null-context and empty-URL paths already return once, and I leave them alone.

Once the early null is gone, though, the final callback has to arrive reliably. Picasso probably holds targets only weakly. Nothing else references the anonymous target, so it can be garbage collected mid-load and the listener never hears back. Until now the early null hid that. So I keep the target in a static set, sPendingTargets, and each target removes itself when it loads or fails. I use a plain HashSet, on the assumption that Picasso delivers callbacks on the main thread; that still needs checking. A test should show that a successful load calls onFinished exactly once with a non-null URI, and that a failed load calls it exactly once with null.